The board wiki detail sheet collects a board-detail state of type BoardDetailState and reads its load state, board detail and posts from it. Its view model still publishes an older state shape with different type and field names, and it logs failures through an outdated logger call, so the two sides no longer fit together. The view model should publish the state shape the sheet expects and log failures through the current logger, while keeping its loading, caching and error behaviour exactly as it is now. Without this, the sheet cannot show board details.

Today `BoardWikiDetailViewModel` keeps a `MutableStateFlow` of `BoardDetailUiState` built from `board`, `loadState` and `topUserPosts`. `loadBoardDetail` first emits LOADING with no board. If a cached `BoardDetailData` exists under `board_detail_info_${boardId}`, it emits that as SUCCESS. It then fetches. An API error that `handleApiError` reports emits ERROR with the board cleared and returns before the cache is written. A good result emits SUCCESS with the fresh data. Any exception is logged through `Logger3.error(TAG, e)` and ends in ERROR. The sheet's collector now works against `BoardDetailState` and reads `state`, `boardDetailData` and `posts`. The view model's type and field names no longer match, and that mismatch, together with the outdated logger call, is the whole problem.

I don't want a mapping layer or a second state class. The plan is to switch the view model's import, the flow's type and every constructor call over to `BoardDetailState`, with `boardDetailData`, `state` and `posts` in place of `board`, `loadState` and `topUserPosts`. The emission order and the cache rules stay the same: LOADING, an optional cached SUCCESS, then SUCCESS or ERROR, with the cache written only after a successful fetch. For logging I move to `Logger3.instance.logThrowable(TAG, e)`, which is probably the current logger entry point.

There are two edge cases. The fetched `result.data` now seems to be nullable, so I read the posts with `result.data?.topUserPosts`. That means a SUCCESS can carry a null `boardDetailData`. The sheet only fills its views inside `value.boardDetailData?.run`, so in that case it shows the success state with the argument text left in place. I also see that `BaseViewModel` drops its `TAG` property, yet this class still logs with `TAG`. I need to check where `TAG` resolves from, perhaps a companion or a top-level value, before I rely on it. Other view models, such as `BaseBoardViewModel`, are being moved to renamed fields at the same time, so the project should compile as a whole.

A test should pin down the sequence of emitted states. With a cache entry and a good fetch, it should see LOADING, then SUCCESS with the cached data and `posts` equal to its `topUserPosts`, then SUCCESS with the fresh data. With an API error, the last state should be ERROR with null `boardDetailData` and the cache left untouched. When the repository or cache throws, the last state should be ERROR and the exception should go to `logThrowable`.